SyncProgressController drives the action bar through unreadable single-letter methods such as j, A, B, C and D, and it holds the bar as an oddly named a_2 type. Nobody can tell which display flag each call toggles, or whether sync completion really restores the bar. The class should use the real AppCompat ActionBar API by name, with the same behaviour, so that maintainers can read it, check it and change it with confidence.

Today the controller takes an androidx.appcompat.app.a_2 and calls j() to reach the custom view, where it finds the sync progress bar and the sync button. The constructor turns three flags off through C, D and A. When progress reaches 100 or more, it turns B off and turns C, D and A back on. Nothing in the class says what these letters mean, so the flag handling cannot be checked by reading it. The themer that changes alongside this class uses the same letters and now maps D to setDisplayShowTitleEnabled, C to setDisplayShowHomeEnabled and w to setBackgroundDrawable. I carry that same mapping over here. The remaining letters map as follows: j is getCustomView, A is setDisplayHomeAsUpEnabled and B is setDisplayShowCustomEnabled.

I am not adding a wrapper or helper around the flags. The goal is plain AppCompat naming, and a wrapper would just be one more layer to decode. The parameter and the field both become androidx.appcompat.app.ActionBar, so any caller that builds this controller probably needs a look to confirm it passes that type. Behaviour must not change. The constructor keeps three disables, and completion keeps custom view off with home, title and home-as-up on. The threshold stays at progress >= 100. The null check on the refresh button stays as it is.

A test should build the controller with an action bar whose custom view holds both IDs. It should assert that title, home and home-as-up are off after construction. Then it should report progress at 99 and at 100, and check that the flags are restored and the custom view is hidden only at 100.